The rebate apply-check callback uses misleading parameter names. `viewId` is really a flag meaning "this user has several rebates that can be merged", and `rebateInfoList` is a single merged rebate, not a list. Readers misread the merge dialog logic, so the names should say what the values mean.

In RebateListPresenter, Callback.onRebateApplyChecked takes an int named viewId and a RebateInfo named rebateInfoList. The javadoc on checkApply says viewId is 1 when the same user has several mergeable rebates that day. So the int is a merge flag, not a view id. The last argument is one RebateInfo that gets passed to requestRebate with type 1 for the merged application, so "List" is wrong. I'm renaming them to mergeable and mergedRebate and updating the checkApply comment to match. I'm keeping the int type and its comparison against 1, because changing it to a boolean would mean touching how the remote response is mapped, and this is only a naming cleanup.

The implementer, RebateFragment, needs the same renames in its override, in its comment, and in the `== 1` check and requestRebate call. That keeps the override readable, even though Java doesn't require parameter names to match. Nothing about behaviour changes. A test only needs to confirm that a value of 1 still shows the merge dialog and that choosing "合并申请" still submits the merged rebate as type 1.